On the switch-register-user screen, tapping the action button to show progress goes through a cast to ActionFragment, which can probably fail at runtime for a PagesFragment. The state handler should also ignore states it does not handle rather than fail to build.

In SwitchRegisterUser, the button click listener casts `this` to ActionFragment before calling showProgress, then calls posvm?.switchRegisterUser. The class extends PagesFragment, and other pages such as CustomerCreate, StockCountingFragment and ConfirmKycEmailFragment call showProgress directly as PagesFragment subclasses. So the cast is at best redundant, and if PagesFragment is not an ActionFragment it probably throws a ClassCastException the moment the user taps. I call showProgress() directly, like those pages do, and do not keep the cast or add a type check. The password read and the switchRegisterUser arguments stay the same.

The `when` over the incoming state names only some cases. Exhaustiveness is probably now required for DataStates, possibly because the value can be nullable, as the nullable parameter in ConfirmKycEmailFragment's kycStates suggests. An empty `else -> {}` leaves unhandled states as no-ops. A test should pin down that a tap shows progress without crashing and that an unlisted or null state changes nothing.